The two bottom-dialog helpers in BaseActivity each keep an extra final copy of the dialog reference just so the click listener can dismiss it. The copy adds noise and makes readers wonder whether it refers to something different. The helpers should read plainly: forward the click, then dismiss the same dialog when clickDismiss is set, with no change in behaviour.

In both helpers I configure showOnBottomDialog with the layout and gravity, take its show view, and build a View.OnClickListener. The listener first calls onClickListener, which may be null, and then dismisses when clickDismiss is true. It dismisses through dialog, a final local that only mirrors showOnBottomDialog and exists so the anonymous class can capture it. I plan to drop that local and call showOnBottomDialog.dismiss() directly in both places. This is the same kind of tidy-up as inlining the single-use LayoutInflater local in IWVideoView.

This only compiles and behaves the same if showOnBottomDialog can be captured. That works if it is a final or effectively final local, or a field. I still need to check which it is. If it is a field that a later call can reassign, the listener would read it at click time, not at creation. A click on an older view could then dismiss a different dialog, and I would keep the alias. A test should open each helper with clickDismiss true and false. With true, the callback fires and the dialog closes. With false, the dialog stays open. A null onClickListener must not throw.